The third-party content SDK service no longer matches the APIs around it. The content helper and the SDK bootstrap now use different method names, listener types and page types, so this service fails to build. The drama playback screen also wants to pause, resume and destroy Kuaishou drama playback through this service instead of a separate drama service, and the service cannot do that yet. Bring the service back in line so the app compiles and drama playback lifecycle control works through one entry point. News, drama and preload behaviour should otherwise stay the same.

Today `ThirdGGSdkService` mostly forwards calls to `PangleContentADHelper`, plus a little setup of its own. It builds SDK options by passing the app key straight to `OptionsHolder.newBuilder().config(...)`. It reports news widget builds with `EventReporter3...tag(params)`. Several methods call helper methods or use `GZKsContentPage` types that have since changed. The helper's `createKsContentPage` now takes a `TubeInteractListener` and returns a `ContentPage`, and `requestDramas` takes a plain `List<Long>`. The old `DramaCallback`, `MessageCallback`, `LoadCallback` and `PageHandle` names the service still uses no longer line up with that. So the first task is to make every forwarded call and override signature match what the helper and the SDK expose now.

The second need comes from `KSDramaPlayFragment`. It now reaches the drama service through `getThirdGGSdkService().getDramaKSService()`. It calls `createKsPage` with a `PageListener`, and later calls `pause()`, `resume()` and `destroy()`. This service has no such overrides, so I add them and map each to the helper's own lifecycle calls: `pauseKsDrama`, `resumeKsDrama` and `releaseKsDrama`. I keep the service as a thin forwarder, the way the rest of the class works. The alternative would be to track player state here, which would duplicate what the helper already owns. `disposeDramaLoader` moves to `resetKsDrama`, which in the helper now clears the KS loader's listeners. `queryDramaItemsByPage` becomes `queryDramaList` with the same arguments.

For SDK init, the options builder now expects a settings object, so I wrap the key with `AppSettings.newBuilder().withAppKey(DebugConfig.getAppKey()).build()` and pass it through `setConfig`. The key source stays `DebugConfig.getAppKey()`. For event reporting, I switch to `withContent(params)`. The event name still comes from the same `StringDecoder.decode` call, which I leave untouched.

`preload()` needs care. The helper's old `preload` entry point no longer fits, so I route it through `initPangleContent(AppActionUtils.getApplication())`. This uses the application context, since `preload` has no context parameter. The init path above also calls `initPangleContent`, so I need to confirm it tolerates being called twice. It probably guards on an already-initialised flag, but that needs a look, because a second init could re-register listeners or reset state.

Changing `requestDramas` from `MutableList<Long>` to `List<Long>`, and changing the parameter and return types of `createKsPage` and `createKsContentPage`, means the matching declarations in `IThirdGGSdkService` must change the same way. The interface also has to declare `pause`, `resume`, `destroy` and `getDramaKSService` for the fragment's calls to compile. Other implementers of the interface and other callers passing the old callback types still need checking. I also need to confirm the helper's `createKsPage` has the new listener parameter types, since this service forwards the four arguments unchanged.

A test should pin down the delegation. Each of `pause`, `resume`, `destroy` and `disposeDramaLoader` should reach the matching helper method exactly once. `preload` should initialise with the application context. `requestDramas` should accept an immutable list and pass it through unchanged. `createKsContentPage` should return the helper's `ContentPage` unchanged. A check that the SDK options carry the debug app key would also catch a regression in the builder wiring.